Helper classes that call into an activity's view model must cast `activity.viewModel` to the concrete model at every call. An unsafe cast crashes on the wrong type, and a safe cast silently does nothing. `viewModel` should already carry its concrete type, so a mismatch is a compile error.

Right now `SubmitRepairOrderAction` builds the request map, including `detailOfBuyerDataList`, and then calls `(activity.viewModel as TodayWorkModel?)?.repairBusiBuyerOrderAdd(model)`. That cast throws if `viewModel` is a non-null object of some other type. It passes null through, so the `?.` skips the call. The cast exists because the activity probably exposes `viewModel` under a base type. The same pattern shows up in the stock-down revoke handler, the stock allocation save click and the distribution add screen.

The alternative the code suggests, switching everything to `as?`, would only swap a crash for a silent no-op. I'd rather have the activity's `viewModel` typed through its generic parameter, so the compiler checks it. After that this call site just uses `activity.viewModel?.repairBusiBuyerOrderAdd(model)`, and the `TodayWorkModel` import goes away. The activity and base class declarations still need a look to confirm the typing holds there.

A null `viewModel` still skips the call. A test should confirm that submitting calls `repairBusiBuyerOrderAdd` with the assembled map.